Reading back a features file that a KbFeatures instance has just written with writeToFile should restore the same features, but today the round trip does not reliably work. Saving and reloading the cache must give back the same features for an entity pair.

In setFromReader, every line that does not start with a tab is treated as a header line for a new entity pair. Tab-indented lines belong to the most recent header. A blank line therefore probably becomes a bogus header, and the feature lines after it attach to the wrong pair. The output of writeToFile likely contains such blank lines, perhaps as separators or at the end, which would break reading it back. The simplest fix is to skip empty lines in the reader rather than change the writer. That also makes hand-edited files more forgiving. Separately, setFromFile opens a reader and never closes it, so I'll move it into try-with-resources. The existing catch for IOException stays in place.

The test should build a small matrix file and load it through WikipediaFreebaseFeatures. It then writes the cache out, reloads it with setFromFile, and asserts that the pair still yields exactly "played_for=1.0".